The location repository factory, like several other injection factories and LocationRepository itself, declares its scheduler dependency with the opaque type `lx.w_2` instead of RxJava 3's `Scheduler`. This makes the wiring hard to read and keeps it tied to an unclear alias. The factory should take and supply a plain RxJava 3 `Scheduler`, consistent with the repository it builds.

Right now LocationRepositoryFactory keeps a `Provider<w_2>` for the scheduler. It accepts that type in its constructor and in `create`, and `newInstance(LocationDao, w_2)` passes it straight to the LocationRepository constructor. LocationRepository is moving to `io.reactivex.rxjava3.core.Scheduler` and to the named RxJava 3 operators, so this factory's signatures have to move with it or the `newInstance` call no longer type-checks. The fix is only a type swap: replace the `lx.w_2` import with the RxJava 3 `Scheduler` import and retype the field, the two constructor-style parameters and the `newInstance` argument. Field names, argument order and the build-a-new-instance-per-get behaviour all stay as they are.

Other factories that take `w_2`, such as OfflineSyncManager_Factory2 and ScreenLauncherFactory, get the same retyping. Whatever binds the scheduler in the component probably needs a look so that it provides `Scheduler`. A test should check that the factory builds a LocationRepository whose writes run on the injected scheduler.